Three problems in the map module's location and navigation methods need fixing. After continuous location is stopped, calling continuousLocationStart again does nothing and sends no result, so location cannot be restarted without reloading. When the in-China check runs while a one-shot getLocation request is still pending, the getLocation caller can lose its callback. The Baidu branch of openMapToNavi falls through into the default case, which only works while default stays empty. Continuous location should be restartable after a stop, and the two location requests should not interfere with each other.

Right now jsmethod_continuousLocationStart only builds and starts the AMapLocationClient when mLocationClient is null. The stop path clears locationCallback and calls stopLocation, but it leaves mLocationClient set. So once a client has existed, every later start call skips creation and sends nothing back, even after a stop. The doc comment on the start method even records this as "even after stop", which shows it is known behaviour rather than something intended. The fix is for stop to call onDestroy on the client and then set mLocationClient to null. That way the existing null check works as "first call after a stop". A start call made while the client is still running should still be a no-op, so I only reword the comment to match.

The in-China check currently reuses mAMapLocationHelper, the same field that jsmethod_getLocation uses. If that helper already exists, calling init replaces whatever listener getLocation registered with the in-China one-shot listener. On the first fix, that listener then stops and destroys the helper and nulls the field. A getLocation request that was still waiting therefore never gets its answer, and its helper disappears underneath it. I could add a guard that makes the in-China check wait until getLocation finishes, or chain the two listeners. Both are more fragile than just giving the in-China check its own AMapLocationHelper field, mInChinaLocationHelper. Each request then has its own lifecycle, and the one-shot teardown touches only its own helper. The outside-mainland test and the decision to report not-in-China stay the same. The only difference is which helper is started, stopped, destroyed and nulled.

For navigation, the BAIDU case calls getBaiduNav and then falls into default. Today that does no harm because default only breaks. But the comment above the switch exists just to warn about this, which is a sign of a trap. I add an explicit break after the Baidu call and cut the comment down to the part that is still true: unknown types do nothing and send no result.

There are edge cases to keep in mind. If the in-China check is called twice before the first fix arrives, the second call re-inits the same dedicated helper. That is the same behaviour as before, just confined to this request now. I should probably also check that getLocation's own handling of mAMapLocationHelper does not depend on the in-China path ever having nulled it. The isInMainLand flag is still only ever set to false, and I am not touching that here.

Tests should check three things. First, start, stop, start again should produce a working client and deliver location results after the second start. Second, a second start while the client is running should still send nothing. Third, a getLocation issued just before the in-China check should still receive its callback, and the in-China result should still arrive. A quick check that type BAIDU calls only the Baidu navigation would also be useful.